The forward-selection screen decides in two separate places how to send the chosen messages. One is after a new group is created for the forward. The other is when the user confirms the single-contact forward dialog. Each place has its own copy of the same rule: send the one message in single-forward mode, otherwise send every message to the target in list order, spaced a fixed delay apart. Because the copies can drift apart, a fix made in one path may be missed in the other. Both paths should share one definition of this behaviour and keep doing exactly what they do today.

Today the `onSuccessOnUiThread` callback of `GroupTask.getInstance().createGroup` checks `isSingleForward`. If it is set, it calls `startForwardMessage(result, Conversation.ConversationType.GROUP, forwardMessage)`. If not, it loops over `forwardMessages` and posts one `Runnable` per message to `TaskManager.getInstance().getBackgroundHandler()` with a delay of `TIME_DELAY * i`. The positive-button handler in `showSingleForwardDialog` has the same branch, using `contactInfo.getId()` and `contactInfo.getConversationType()` instead. Only the target id and the conversation type differ, and each copy carries its own explanatory comment.

I want one private method in the activity that takes a target id and a conversation type and holds the single-or-sequenced logic. Both call sites then shrink to one call. I take these two plain values, not the `SelectedContactInfo`, because the group path only has the new group's id string and a hard-coded `GROUP` type. Both parameters are `final` because the anonymous `Runnable` captures them. The comment explaining the mode and the spacing moves onto the new method so it is written once. I place the method just before `showSingleForwardDialog`, and I need to check that the existing doc comment there still describes the dialog method and not the new helper. The toast, `setResult(86)` and finishing stay at each call site, because those belong to the caller, not to the sending.

Behaviour has to stay the same in every detail. The first message goes out at delay zero. The index is still captured per iteration. `forwardMessages.get(index)` is still read when the runnable runs, not when it is posted. An empty list still posts nothing. Single mode still ignores `forwardMessages` entirely. I am not changing the delay scheme, the handler used, or the order of messages.

A test should pin down three things. In single mode, exactly one `startForwardMessage` call goes to the given target and type with `forwardMessage`. In multi mode, N runnables are posted with delays 0, `TIME_DELAY`, 2×`TIME_DELAY` and so on, each forwarding the matching list element to the same target. The group path should pass the created group id with the `GROUP` type, and the dialog path should pass the contact's own id and conversation type. The same kind of consolidation is probably worth doing in the search modules and the group-info screen, where the message-posting and finishing code is copied in the same way.